The contacts screen still works with the old contact model, while the rest of the chat code, such as the active chats list, the message queue and the profile update handler, is moving to the contact type in the chat package. The items the matches loader and adapter hand this screen should be of that one type. As long as this screen expects the old model, it fails to build or fails its casts at runtime. The screen needs to use the shared contact type and keep its current behaviour: the context menu actions, item clicks opening chats, and the sorted list.

Right now the contacts fragment treats every adapter entry as a `models.Contact`. The context menu handler casts `adapter.getItem(menuInfo.position)` to `Contact` to open the profile, unmatch, or report. `onCreateContextMenu` casts the same way and inflates `contact_entry_menu` only when the contact's type ordinal, looked up through `Contact.ContactType.values()[contact.getViewType()]`, is 0. `onListItemClick` reads `adapter.items.get(position - 1)` as a `Contact`. `onLoaderFinished` assigns `resultList.matches` to `adapter.items` and sorts it in place with `Collections.sort`, which relies on the contact's natural ordering.

The problem is that the contact representation is being unified under `app.chat.ContactItem`. Elsewhere `Contact` becomes `ContactItem`, `Contact.ContactGender` becomes `ContactItem.Gender`, and the `ChatConstants.ContactType` reference becomes `ContactItem.ContactType`. `MatchesAdapter.MatchGroup.matches` and `adapter.items` probably carry `ContactItem` now. If so, the fragment's declared types and casts no longer fit. That means compile errors on `adapter.items`, and casts on `getItem` that would fail at runtime.

I could add a conversion layer or keep the old class as a thin alias. That would leave two types describing the same contact and keep the drift alive. The cleaner route is to point this fragment straight at `ContactItem` and leave its logic alone. That means changing the import, the three menu-case casts, the context-menu cast, the `ContactType` lookup, the click handler's local variable, and the comment in `onLoaderFinished` that names the type.

This only works if `ContactItem` offers the same members the fragment uses: `jid`, `displayNameOrJid()`, `getViewType()`, `contactType`, and a nested `ContactType` whose ordinal 0 is still the entry type the menu is meant for. `Collections.sort(adapter.items)` also needs `ContactItem` to be `Comparable`, with the same ordering as before, or the list order changes without any error. I still need to confirm all of that, and the ordering of the enum constants, on `ContactItem` itself. The null check before the menu inflation and the `position - 1` offset in the click handler stay exactly as they are. The adapter, the loader and any other screens that used `models.Contact` have to move too, in the same pass.

A test should pin down a few things. The entry menu appears for the first contact type and no other. Clicking items of the first two types opens a private chat. The view-profile action builds its intent from `jid` and `displayNameOrJid()`. Loading a match group produces the same sorted order as before.